When a destination field is narrower than even the zone suffix by itself, the destination text view crashes instead of rendering. The view should degrade gracefully and show just the wrapped suffix, for example " (ZON A)", without throwing, so very narrow layouts still render the ticket.

In DestinationTextView, the shortening loop cuts two characters off the destination at a time while the measured width of the destination plus " (suffix)" is larger than getWidth(). The loop only stops once the text fits. When the suffix alone is wider than the view, it never fits. The destination shrinks to one or zero characters, and then substring(0, s.length() - 2) gets a negative end index and throws. Odd-length names hit this after one character remains. Even-length names hit it after the string is empty.

I'll make the loop condition also require s.length() > 0, and clamp the end index with Math.max(0, ...). That way a one-character remainder becomes empty rather than throwing. Showing only the suffix is the right result, because the zone carries the information the rider needs. I'm keeping the two-characters-per-pass behaviour as it is. The test should build a DestinationTextView with "KARLSTAD" and "ZON A" and lay it out 10 pixels wide. It should then assert that the text is exactly " (ZON A)".